The file picker screen does not build. Its activity is written against names that do not match the public APIs of the AndroidX fragment library, Toothpick or EventBus, such as the base class `e`, calls like `b().a()` and `j.a(...)`, and `eventBus.a(this)`. The title's `@BindView` also has no view id. The picker needs to compile and behave as its comments describe. Opening folders should slide them in on a back stack, and Back should step out one folder or cancel at the root. Focusing an item should show its preview or info.

Right now `PickFileActivity` extends a class called `e`. It gets its fragment manager through `b()`, builds transactions with chained single-letter calls such as `a(...)`, `c()` and `d()`, and injects itself with `j.a(this, j.a(...))`. In `onStop` it calls `eventBus.a(this)`. The meaning of these names is unclear, and none of them match the public API of the libraries this file imports. The `title` field carries a bare `@BindView` with no id, so ButterKnife has nothing to bind it to. In `showFileInfo` the content type comes from `FileTypes.getFileType`, but `FileItemBinder` asks `FileTypes.typeOf` for the same thing.

The behaviour I need to keep can be read from the comments and the structure. In `onBackPressed`, when the back stack holds more than one entry, it pops one. Otherwise it logs, sets RESULT_CANCELED and finishes with no result data. Focus events swap a fragment into `R.id.info_container` with a fade. Image files get `ImageContentFragment`, every other type gets `FileInfoFragment`, and storage volumes get `StorageContentFragment`. `showCurrentFolder` and `openFolder` both replace `R.id.folder_container` and add the change to the back stack. Apart from which folder they pass in, the only differences are that the current folder uses `sidebar_left_instant` instead of `sidebar_left_in`, and it is committed with the other commit variant.

My plan is a direct mapping onto the real API that keeps the semantics. The class now extends `FragmentActivity`. `b()` becomes `getSupportFragmentManager()`, and `f()` and `c()` on the manager become `getBackStackEntryCount()` and `popBackStack()`. On the transaction, the two-int and four-int `a` calls become `setCustomAnimations`, `a(id, fragment)` becomes `replace`, and the no-arg `a()` becomes `addToBackStack(null)`. For commits, `c()` maps to `commit()` and `d()` to `commitAllowingStateLoss()`. Injection goes through `Toothpick.inject` with `Toothpick.openScopes(LauncherApplication.class, PickFileActivity.class)`, and unregistering becomes `eventBus.unregister(this)`. I considered reworking the navigation more broadly, but that would change behaviour I can't verify, so a one-to-one mapping is the safer move.

A few details need care. The two folder commits must stay distinct. The current folder keeps `commitAllowingStateLoss`, probably because it can run at a point where state may already be saved, while normal folder navigation keeps plain `commit`. The `> 1` check matters because the root folder is itself a back-stack entry. Popping it would leave the folder pane empty, so one entry has to cancel. Opening the scope chain in `onCreate` is what lets `FileItemBinder` and the fragments later call `openScope(PickFileActivity.class)` and find the parent application scope. I still need to check that the matching `register` happens in `onStart`, so the unregister in `onStop` is balanced. I also need to confirm that the `activity_pick_file` layout really has a view with id `title` before binding to `R.id.title`.

The other pick-file classes move together with this one. `ImageContentFragment` switches to `Fragment` with `onCreateView`, `onViewCreated` and `getArguments`. The view holders get explicit `@BindView` ids. `PickFileActivityFactory` implements `toothpick.Factory`. `FileItemBinder` uses the named Glide options and `getItem()`. Using `FileTypes.typeOf` here keeps this file consistent with the binder.

For tests, the first bar is that the module compiles. Beyond that, an activity-level test should pin down several things. With only the starting folder shown, Back ends with RESULT_CANCELED and no data. After opening a subfolder, Back pops to the parent and does not finish. Focusing an image item puts `ImageContentFragment` into `R.id.info_container`, while focusing another file type puts `FileInfoFragment` there. Focusing a storage item shows `StorageContentFragment`. Finally, the title view is bound and not null after `onCreate`.